The "More apps" menu route has no screen. Opening it should start the cross promo module the way the cross promo already starts it, with a progress indicator while the module's marketing config loads. It should then open the module's screen and leave the route. That needs a test, including the case where the first request is refused without a token.

Today MenuRoutesTest opens several menu routes through `show`, waits with `until`, and reads `modals` and `routeIds()`. Nothing covers MORE_APPS. The new test shows route10 and waits until a modal is pushed and "back" appears among the route ids. It then checks that the single modal has the generated route id "activity", that its data is an Intent whose component class is FlutterActivity, and that the server received a request to /auth/device. That last check pins the re-authorisation after the first refusal. I use FlutterActivity's class name and not a hard-coded string, so the test follows the plugin repository's intent.

The ordering in teardown matters. Right now tearDown clears the view model stores, cancels the collector and stops the server. The composition stays alive, though, and a recomposition frame can still be pending. That frame could spill into the next test's compose dispatcher, and this route makes it likelier because the spinner disappears when loading flips to false. So before clearing the view models, I set each activity's content to an empty composable and call `idle()`. That way the screens leave the composition and their last frames run first.